On the playback page, the custom button bar never refreshes its buttons once the recording starts or stops playing. Because of that, the playback speed button, which should appear only for a playing recording, stays hidden or stale. The bar should re-read its buttons' state on play and stop, as the fixed bar already does.

Today FixedBarConfig's init installs a ButtonBarHost through setCurrentHandler. Its onPlaySuccess and onPlayStop call onUpdate on every entry in callbacks, so the fixed bar's zoom button re-reads its state when the window plays or stops. ButtonBarState, the controller behind the custom button bar, probably installs no such handler. Its pages therefore never hear onUpdate after playback begins, and the speed button, which depends on a playing recording, never shows. I don't want to copy the anonymous handler into ButtonBarState. Instead I'll lift it into a top-level refreshOnPlay(barController: PlayController3) that wraps setCurrentHandler, and call it from both init blocks. That keeps the two bars in step. One thing still needs a look: whether anything else on that controller already sets a current handler, since the call replaces it.

The test should drive the playback mode from the live page and then tap the main_playback_speed custom button. It should pick "2X" in the SpeedFragment wheel, confirm, and check that the PlaybackController's playbackSpeed becomes 2.